After the mall home screen is recreated, for example after a rotation, it should still show exactly one copy of its content: the typed item grid with its three items, and the section label "实物周边". It must not stack a second tab fragment on top of the one the system restores. This needs a test so it stays fixed.

Right now ShopMainActivity's initFragment always builds a new ShopTabFragment and places it in R.id.content_frame. When the system recreates the activity, the FragmentManager already restores the old fragment into that frame. A second one then gets added on top, so the frame can hold two children. I could keep a flag in savedInstanceState, but the plainer check is to ask the support FragmentManager whether a fragment already sits at R.id.content_frame and return early if so. That covers every recreation path without extra state. The restored fragment was built with the application context and mJson, so I should probably confirm it still fills its grid after restoration rather than assume it does.

The test should build the activity with an ActivityController and wait until the grid's adapter reports 3 items. Then it calls recreate() and takes the new instance from controller.get(). It waits until that grid is shown and again has 3 items, checks that "实物周边" appears under content_frame, and asserts that content_frame has exactly one child. That last assertion is the one that catches a duplicate fragment.